The GifView drawing code is harder to read than it needs to be. Its conditions have doubled parentheses and its catch clause names the exception with its full package. I want it tidied to match the cleanup going on elsewhere in the app, with no change to how GIFs draw or animate.

In onDraw, the first-draw check reads `if ((startTime == 0))` and the movie check reads `if ((movie != null))`. The extra parentheses add nothing. The scale computation catches `java.lang.Exception`, but java.lang is imported implicitly, so plain `Exception` names the same type. FiguraActivity gets the same treatment in this pass, and keeping the style consistent across files makes later reviews easier.

I am keeping this to syntax only. The behaviour stays as it is: scale is computed once when startTime is 0, it falls back to 60 when movie is null or the computation throws, and frameTime is taken modulo `Math.max(movie.duration(), 1)`. A test can only pin down that nothing changed. A view with a movie should still scale by the width ratio. A view without one should still get 60, and a single-frame movie should stay at time 0.